Pushing a song or video from the phone's own storage to a DLNA TV should tell the TV how long the item is. The metadata sent with each local track should carry its length as hours:minutes:seconds, so the renderer can show progress and seek, and this should hold after moving to the next item in the playlist. Separately, once I have closed the push screen, a second tap on the notification's close must not try to unbind the control service again. The control service tests need to cover both.

The control service test already drives a fake renderer, `tv`, through play, stop and close. It ends by asserting that `control.isBound()` is false after the close button is clicked. It never checks what happens when the notification's close action, the `com.priviren.dlna.close` broadcast, arrives after the screen has already been closed. That stale tap is a likely place for a second unbind of an already released connection. I'll extend that test: send the broadcast, idle the main looper, and require that the shadow application still records exactly one unbound service connection.

For durations, I need a test that feeds real local paths through `control.setPlaylist` with `DlnaPlay` entries of `FileCategory.AUDIO` and `FileCategory.VIDEO`, starts with the `com.priviren.dlna.play` broadcast, and then moves on with `com.priviren.dlna.next`. The length probably comes from the platform media player, so the test registers media info with `ShadowMediaPlayer.addMediaInfo`, keyed by the file's absolute path. One file is 100000 ms and the other is 3723000 ms. The files themselves come from a `TemporaryFolder` rule, because the production code may check that the file exists before serving it. Real files are also cleaner than inventing paths.

The expected strings pin down the format. 100 seconds must appear as `duration="0:01:40"`, which means the hours field is present even when zero and is not padded, while minutes and seconds take two digits. 3723 seconds must start with `1:02:03`. I check only that prefix, without the closing quote, so the value may carry a fractional-seconds tail if the metadata builder adds one. The first case alone would not catch a formatter that drops or wraps hours, which is why the second file runs past an hour. Using the second item also proves the length is worked out per track rather than once for the playlist.

Timing matters for the waits. After `next`, the state may still read PLAYING from the first track. So I wait until `tv.getUri()` equals the clip's path and the state is PLAYING before reading `tv.getMetadata()`. Both assertions put the metadata in the failure message, so a wrong format shows what was actually sent. I'll add the `ShadowMediaPlayer`, `DataSource`, `Rule`, `TemporaryFolder` and `File` imports the test needs.